Some code refers to a type named `org.apache.http.e`, which is not a real class in the Apache HTTP API. It appears in the image-download tasks' return and parameter types. This type needs to be the proper HTTP response type so the project compiles and the signatures are readable and consistent.

In this activity, the inner image-loading task returns `org.apache.http.e` from `downloadImage` and casts `onPostExecute`'s result to that type. It then hands the result to `showDownloadedImage`, which takes the same type. The name is unclear and does not match any type I can rely on in the Apache HTTP package. The value is only passed along, and probably is always null, since `downloadImage` ends by returning null. So the type does not affect behavior, but it can break the build. The response type the package actually offers is `org.apache.http.HttpResponse`, so I use that.

I am not rewriting the task's generics or dropping the Apache dependency. That would be a larger change, and the other code only needs a valid type here. The popup activity's `ImageLoadTask` uses the same odd type in its generic argument, `doInBackground` and `onPostExecute`. Those have to change together so the overrides still match. Other files may need the same fix. A compile check is the main test. Beyond that, I should check that the notification image still loads when `imageUrl` is set.